The audio screen's activity does not build against the Android support library the project depends on. Its track-info dialog, storage-permission prompt, permission check and refresh-spinner handling call classes and methods with unclear single-letter names that do not match any public support-library API. I want this activity, and its sibling audio activities with the same problem, to use the documented support-library equivalents. The track-info dialog, the permission prompt and the refresh animation must behave as they do now. This matters because the screen cannot be compiled or maintained while these calls remain.

Right now the activity builds its dialogs with `new android.support.v7.app.c.a(this)` and then a chain of `a(...)` and `b(...)` calls ending in `a()`. It checks storage permission through `android.support.v4.content.a_2.checkSelfPermission`. It starts and stops the refresh spinner with `android.support.v4.view.g.b` and `g.a`. None of these names resolve to the public support-library surface, and their meaning is unclear. The argument shapes and call sites still make the intent readable: a title, a custom view, a positive-button listener, a cancel listener and a create call for the track-info dialog; a message, two buttons sharing one listener and a cancel listener for the permission prompt; and an expand or collapse of the refresh action view.

The fix is to map each call onto the documented API. That means `AlertDialog.Builder` from v7 with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. It also means `ContextCompat.checkSelfPermission` and `MenuItemCompat.expandActionView`/`collapseActionView`, plus the three imports. I want direct replacements and not a wrapper helper, so each call site keeps its current structure and behaviour.

One detail needs a decision. The unclear listener-only calls took no label, but the public button setters do. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, since those are platform strings and need no new resources. In the permission prompt both buttons still receive the same `onClickListener`, and the cancel listener is still attached. In the track-info dialog the OK click and the cancel both clear `showingTrackInfo`, so the info is not saved as showing. The permission check keeps comparing against `PackageManager.PERMISSION_GRANTED`, and the rationale branch through `ActivityCompat` is untouched. For the refresh item, the null case still leaves `progressReady` true, so `startProgressWhenReady` behaves as before.

The sibling activities Audio514617, Audio514608 and Audio514618 have the same calls, so they need the same mapping. In some of them the builder type is already named `AlertDialog.Builder` or `MenuItemCompat`, but the methods are still single-letter and must be renamed too. Other audio activities probably carry the same pattern and still need a look. After that I should search the project for any leftover `c.a`, `a_2` or `view.g` references.

A test should check several things. The track-info dialog (id 2) has the expected title, the inflated `audio_track_info` view and an OK button, and both OK and back-cancel set `showingTrackInfo` to false. The permission prompt shows the message with OK and Cancel, both routed to the supplied click listener, and dismissing it calls the cancel listener. Starting the refresh animation expands the menu item's action view, and stopping it collapses the view. When `refreshItem` is null, neither call throws and `startProgressWhenReady` reflects the pending state.